The progress-broadcast helper in the thumbnail download service takes its progress value through a parameter called widgetId. The name misleads anyone reading or calling it. It should say that it carries download progress, and the broadcast should keep exactly the same behavior.

The method sendBroadCastReceiverToRefreshThePgoressBar builds an intent with the action "com.torvovel.EvMob.FetchPatientImageProgressBar.Progress". It puts its first int argument into the bundle under the key "progress", and it adds "totalNumberofDownLoadedItem" only when the Integer total is non-null. The first argument is named widgetId, although it is stored as progress. That is probably a leftover from copied code, and it makes callers and readers think a widget identifier is expected.

I'm renaming only the parameter, to progress, and updating its one use in the bundle. The bundle key, the action string, the null check on the total and the parameter types all stay as they are, so receivers see nothing different. The method name's misspelling stays too, so existing call sites keep compiling. Since the rename is local to the method, no other code needs to change. A test could check that the broadcast still carries the passed value under "progress" and leaves out the total when it is null.